The no-options factory methods on the schema document interfaces (newInstance, every parse overload, and newValidatingXMLInputStream) all pass their default options as an explicitly cast null. The cast adds nothing: each call already targets a loader method whose last parameter is XmlOptions. It clutters hundreds of near-identical lines and draws redundant-cast warnings that hide real ones. We want these calls to pass a plain null wherever that still resolves to the same loader method, in every document interface and nested type factory. Behaviour, signatures and the options-taking overloads must stay unchanged.

Today each no-argument or single-source factory method delegates to XmlBeans.getContextTypeLoader() and passes the target SchemaType plus "(XmlOptions) null". This covers newInstance(), parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The companion overloads that take an XmlOptions argument forward the caller's options instead. So the no-options variants simply mean "use the loader's defaults", as the nearby comments say.

The cast was there to steer overload resolution. It only matters if the loader has more than one method that takes the same first two arguments and a reference type in third position. For each call the first argument is already precisely typed: a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a Node or an XMLInputStream. The second argument is a SchemaType. I expect each combination to pick out a single three-argument loader method whose last parameter is XmlOptions, but I still need to check this against the loader interface before relying on it. If that holds, the compiler chooses the same method with or without the cast, the bytecode is the same, and the cast is pure noise that IDEs and linters flag as redundant.

I could instead route each no-options method through its options-taking sibling, for example parse(file, null). That adds an extra call hop, and it would still need a null that might be ambiguous within the factory's own overloads, because parse(String, XmlOptions), parse(File, XmlOptions) and the rest all take two arguments. Calling the loader directly keeps the current structure and only drops the cast, which is the smallest change that removes the warning. Suppressing the warning with an annotation would leave the clutter in place, so I reject that too.

The edge case that worries me is a first-argument type where the loader has competing overloads. XMLInputStream is the one to check most carefully, since both parse and newValidatingXMLInputStream take it. If any call turns out to be ambiguous after dropping the cast, the build fails rather than silently binding to a different method. That gives me a safe signal, and I keep the cast only at that spot. The nested type factories need the same treatment: the one inside this interface for MetastaticBreastCarcinomaHer2ErbbPosFindingCellPercentCategory, and FollowUpDocument.FollowUp elsewhere. The XmlOptions import has to stay because the options-taking overloads still name the type.

The same pattern appears in many sibling document interfaces, such as FollowUpDocument, DiffuseArchitectureDocument and PgrDetectionMethodTextDocument, with varying indentation and cast spacing. Both "(XmlOptions) null" and "(XmlOptions)null" forms occur, so my sweep has to match either form. It must touch only the null argument and leave any explicitly passed options alone. If these interfaces are produced from a shared template, that template probably needs the same edit, or the casts will reappear. I still need to look at how they are maintained.

For tests, a clean compile of every touched interface is the main guard against ambiguity. Beyond that, I want a few behavioural checks. Factory.newInstance() should still return an instance of the right document type. Parse from a String and from a stream should still accept a valid instance document and reject a mismatched root with XmlException. A no-options call and the matching call with explicit null options should give equivalent results, which pins down that defaults are unchanged.